The shared-preferences helper is reached through accessors with inconsistent names: Kotlin code calls `SpHelper.getSp`, other code calls `SpHelper.getSP`, and Java code has to go through an awkward generated default-argument form. That makes the API hard to read and hard to search, and easy to misuse from Java. I want one clearly named accessor, used the same way from Kotlin and Java. Every caller, including the debug panel, should use it. Behaviour must not change: each key is still read from and written to the same table as before.

The debug panel reads and writes several preference keys through `SpHelper.getSp`. The JPush status flag, the log and push switches, and the stored API environment go through `getSp(SpHelper.SpTable.SP_TABLE_COMMON)`. The wolf-log switch goes through the no-argument `getSp()`, which is the default table. Elsewhere the same helper is called as `getSP`. Java init tasks call it through `SpHelper.getSp$default(SpHelper.INSTANCE, null, null, 3, null)`, which is unreadable. Some Kotlin callers also call `putInt` or `putLong` straight on the returned object instead of going through `SpEditor`. The helper is being renamed to `getPreferences`, so every call site has to move.

I'm settling on a single name, `getPreferences`, and not keeping `getSp` as an alias. Two spellings are what caused the confusion in the first place. In this file the change is purely mechanical: `getSp(table)` becomes `getPreferences(table)` and `getSp()` becomes `getPreferences()`. Writes still go through `SpEditor.putBoolean` and `SpEditor.putInt`. I'm not restructuring the switch wiring or the environment dialog, because the goal is to change the name without changing any behaviour.

The thing I must not break is table pairing. The comment already warns that the wolf-log switch lives in the default table while `is_log_open_key` and `is_push_open_key` live in `SP_TABLE_COMMON`. Each read and its matching write need to stay on the same table. If I switch one side to a different table, the switch will silently reset on the next open. The same applies to `api_env_key`. The dialog reads it with `CommConstants.CURRENT_APP_ENV` as the fallback and writes `storedConfig[which]` back to the common table, so both sides must keep targeting `SP_TABLE_COMMON`. The index lookup depends on `mOptions` and `storedConfig` lining up, and I'm leaving that alone. `is_jpush_connected` is only read here. Whatever writes it elsewhere probably uses the common table too, and I'll check that while updating that caller.

Beyond this file, every other caller has to move as well: the bottom bar guide flag, the wallpaper pager's first-show flags, `AppConfig`, and the Java `ClearExoPreferTask`. For Java to be able to call `SpHelper.INSTANCE.getPreferences()` and `getPreferences(table)` directly, the helper probably needs JVM overloads so the default arguments are exposed to Java. The `AppConfig` case also passes a `context`, so the overloads have to keep the table-plus-context form as well. Where Kotlin code wrote straight onto the returned object, I'll route those writes through `SpEditor` so everything writes the same way. Some nearby imports in those files are also being pointed at their current packages, and I'll check that they resolve.

For tests, the main thing to pin down is that each debug switch persists to its own table: toggling the wolf-log switch writes to the default table, and toggling the log and push switches writes to the common table. A fresh dialog should show the stored states. Selecting an environment should store `storedConfig[which]` under `api_env_key` in the common table. When nothing is stored yet, the dialog should fall back to `CURRENT_APP_ENV`. A Java-side check that `getPreferences()` with no arguments returns the same default table as before would catch a broken overload.